The shared helpers for network requests, analytics reporting, string checks, toasts and field encryption have been reorganised under new names and packages. The password-reset screen still refers to the old classes and its old callback classes, so it no longer builds against the rest of the app. Move this screen over to the current helpers and callbacks so it compiles again. Its behaviour must stay exactly as it is: the same validation rules and prompts, the same encrypted fields, and the same "FindPwdVerify" and "ReqSmsCode" requests. Users should notice no difference.

This screen does two things over the network. In submitReset, once validateInput passes, it builds a FindPwdParam with the encrypted phone as uName, the encrypted new password as uPwd and the plain verifyCode as uVerify, then sends it as "FindPwdVerify" through ApiClient.request with a FindPwdVerifyCallback. In requestSmsCode, it builds a JSONObject with the encrypted phone as "UName" and "UType" set to 1, sends it as "ReqSmsCode" with a ResetSmsCodeCallback, and passes any exception to UasTracker.report. validateInput uses StringUtil for the emptiness and password checks and ToastUtil.show for the prompts. All of these names are gone from the helper layer, so this screen has to point at their replacements.

The mapping follows the other screens being moved in the same pass. ApiClient.request becomes NetRequestManager.sendRequest with the same argument order: activity, body string, method name, callback. CardEncryptor.encrypt becomes RsaCrypto.encryptString. StringUtil becomes StringUtils, and ToastUtil becomes ToastUtils. UasTracker.report becomes AnalyticsHelper.reportException. Another screen called UasTracker.trackException, and both names now go to the same method. This screen used ToastUtil.show while others used showToast. I keep show on ToastUtils here, so I need to confirm that ToastUtils still provides show taking a string resource id, and not only showToast. The callbacks are renamed too: FindPwdVerifyCallback becomes ResetPwdCallback, and ResetSmsCodeCallback becomes ResendSmsCallback. Both are still built with the activity instance, so I should check that those classes exist with that constructor and handle responses the same way as before.

I am only renaming here and keeping the logic as it is. One alternative would be to leave thin forwarding classes under the old names, but the other screens are moving to the new names directly. Keeping the old names alive would mean two ways to call the same thing. Doing it everywhere at once keeps the code consistent.

The edge cases are in validation, and they must come out identical. The code has to be non-empty, non-blank, and between 4 and 6 characters after trimming, or the find_pwd_code prompt appears. Both password fields must pass isValidPassword, or phone_password_error appears. If they differ, find_pwd_equel_error appears. The fields get their trimmed values only when every check passes. If StringUtils.isEmpty or isValidPassword changed their meaning during the move, for example by trimming or treating null differently, this screen would change behaviour without any visible sign, so their bodies need a look. The same applies to encryptString: the server decrypts uName, uPwd and UName, so the output format must match what encrypt produced.

For testing, the screen must build. A request captured from submitReset should have the same FindPwdParam fields, in their encrypted form, and the method name "FindPwdVerify". The resend request should carry "UName" and "UType" 1 under "ReqSmsCode". The validation cases should produce the same toasts: " 1234 " passes, "123" fails, and mismatched passwords are rejected. Finally, an exception thrown while building the SMS request should still be reported and swallowed, not crash the screen.